The customize-quote-image screen starts an Rx subscription that loads the review's quotes and quote image spec, but nothing stops it when the screen's ViewModel is cleared. If the user leaves before the data arrives, the callback can still fire against a dead ViewModel and hold references to it. Any load failure is also silently swallowed. The subscription should end with the ViewModel, and failures should at least be logged so they can be diagnosed.

In setData, the ViewModel builds a Flowable.combineLatest over reviewRepo.getQuotesFlowable and getUnmanagedQuoteImageSpecFlowable (observed on the main thread), takes the first pair, and subscribes with a DisposableSingleObserver. The result of that subscription is thrown away, so nothing ever disposes it. If onCleared runs before both sources emit, the observer stays alive, keeps the ViewModel reachable, and can still assign quotes and quoteImageSpec after teardown. The empty onError also hides real failures.

I'll keep the Disposable the subscription returns in a nullable quoteImageDataDisposable field and dispose it in an onCleared override before calling super. A CompositeDisposable would suit several subscriptions, but there is only one here, so one field is simpler. setData may run more than once. If so, a new assignment would replace the old handle without disposing it. It's probably guarded by the existing "fetch once" logic, but that needs a look. In onError I'll log through Timber with a short message. Timber isn't among the imports I'm touching, so I need to check it is already imported in the file. A test should check that clearing the ViewModel before the sources emit leaves quotes and spec unset, and that the normal path still fills them.